Our remote config wrapper reaches into the Firebase Remote Config SDK's internal classes and fields, which have unclear single-letter names. It rebuilds string and boolean lookups, settings, defaults loading and fetch-and-activate by hand from those pieces, so any SDK update can break it, and nobody can read or review it. Please move it onto the SDK's public API and keep today's behaviour: an empty value reads as missing, booleans default to false, the 12-hour staleness check stays, and the fetch still has its timeout. Expose the fetch time and readiness as Kotlin properties, like the other models.

Right now FirebaseImpl gets its FirebaseRemoteConfig by looking up a component through unclear names and calling a factory method. Every read goes through internal fields. getStringOrNull checks the activated container, records the hit, falls back to the defaults container, and logs a miss as "". getBoolean does the same with two regex matchers, so a value matching neither falls through to the default and then to false. isFetchRequired and getFetchTimeMillis read `config.a().a`. maybeInit fills a settings object field by field, checking for a negative timeout itself. maybeLoadDefaults wraps the map in a JSON container and pushes it through an internal task chain. The fetch path reads the minimum interval out of metadata and chains the fetch and the activate by hand.

All of this already exists as public API. FirebaseRemoteConfig.getInstance(), getString, getBoolean, info.fetchTimeMillis, FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate cover every hand-built piece. I could wrap the internal calls more tidily, but they would still break whenever the SDK changes, so the public calls are the only real fix. For the fetch I'll use kotlinx.coroutines.tasks.await inside the existing withTimeout. Since await suspends, the timeout still bounds the whole fetch-and-activate, and errors still reach the catch that starts the throttle.

Behaviour has to hold at the edges. getString returns "" for a key missing everywhere, and I keep the "" → null mapping, so the defaults-version check and its callers see the same thing. getBoolean should also yield false for missing or unparseable values, and fall back to the default when the remote value doesn't parse. I believe the SDK does this, but I want a test to pin it. The builder should reject a negative timeout much as the hand check did. Staleness stays a strict `delta > minFetchInterval` in milliseconds.

Defaults loading has two wrinkles. The context used to come from an internal field on the config, so maybeLoadDefaults now takes a Context, and the caller passes the one it already has. The map becomes HashMap<String, Any> to match setDefaultsAsync. The old code put a JSON error in the log and carried on with an empty task, and the SDK should handle that case internally. I'll block on the result with Tasks.await, since the old chain also appears to have waited. Tasks.await throws on the main thread, though, so I still need to check which thread calls this. setConfigSettingsAsync is fire-and-forget, as the old submission appears to have been.

The RemoteConfig interface changes as well. getFetchTimeMillis() becomes `val fetchTimeMillis` and isReadyToUse() becomes `val isReadyToUse`, matching what Playlist and VideoBitrateKbpsOption are doing with isValid and id. So the interface declaration, any other implementations or fakes, and every call site need updating. After that the leftover imports go: okhttp's platform class, androidx.work trackers, the in-app-messaging class, org.json, and java.util.Date.

Tests should cover these cases. A key set to "" or missing comes back null from the string path. A boolean whose remote value doesn't parse uses the default, and one missing everywhere is false. isReadyToUse is false before maybeInit and false when the last fetch is older than 12 hours. It becomes true once settings are applied and a fetch is fresh, with a check right at the boundary. fetchTimeMillis matches info.fetchTimeMillis. Defaults load only while the "version" value is empty, after which getDefaultsVersion returns the bundled version.